Value classes such as OnPasswordChange do their null check and equality through an unclear helper, app.wallet.ui.d0_2, whose methods are named m and h. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics instead, so the intent is obvious and the classes stop depending on that helper.

Today the OnPasswordChange constructor calls d0_2.m(password, "password"), and the comment there says this rejects a null password. Its equals compares the two password fields with d0_2.h. Judging by how they are used, m is probably a not-null parameter check and h a null-safe equality, but the names say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and importing Intrinsics in place of d0_2. I could write a local null check and use Objects.equals, but the other event and value classes are moving to the same Intrinsics calls, so keeping them all on one idiom is better.

I still need to confirm that d0_2.m and checkNotNullParameter fail on null in the same way, including the exception type and the message text. Code elsewhere may depend on that. The fields compared in equals and the hashCode stay as they are. A test should pin down that a null password throws at construction, and that two instances with equal passwords are equal and hash the same.